The microphone capture passes more audio downstream than it actually recorded. When each read is smaller than the recording buffer, the encoder also receives stale or empty bytes. The sample-rate probe also doesn't test each candidate rate properly. Every byte handed to the encoder should be one that was just read, and stopping capture should reliably end the reader.

The init loop walks SampleRate, skips any entry above the requested rate, and asks AudioRecord.getMinBufferSize for a buffer size. It passes `rate` instead of the candidate `i`, so every iteration probes the same rate while `temp` records whichever `i` it breaks on. I'll pass `i` so the size matches the rate that gets chosen. Next, framesize is capped at m_in_buf_size, but m_in_bytes is allocated at m_in_buf_size. Reads are probably framesize long while the whole m_in_bytes is handed on, so each frame drags along bytes that weren't read. I could trim the handoff to the read count instead. Sizing m_in_bytes to framesize is simpler: the buffer then holds exactly one read, and I'll update the comment to say so. The recorder's ten-buffer allowance stays as it is.

m_reading is set by stop on one thread and polled by the read thread, so I'll make it volatile so the loop sees the change. A test should feed a fake AudioRecord source, count the bytes it returns, stop, and assert that the cached audio bytes equal that count exactly.